DecorPlacement's overrides no longer line up with the renamed methods of its base types. Its height accessor, its tier/slot setters and its boolean state queries still carry the old names. Across the project, LocPlacement, WallPlacementLite and Projectile2 are being moved to the same names, so DecorPlacement has to follow. Until it does, its @Override methods either match nothing or attach to the wrong contract, and the build breaks.

The base layer and the InteractiveLoc interface now use a different vocabulary. I can see that in the neighbouring classes: WallPlacementLite now has getBaseOffset(int), and both LocPlacement and WallPlacementLite have isLocked(). LocPlacement and Projectile2 have isMoving(), and in Projectile2 it used to be isFull(). DecorPlacement still overrides getOffset(int), isSealed(), setTier(int) used for the release/rebuild path, clearActive(int) and isFull(). I rename each of these to its new counterpart and keep every body exactly as it is. getBaseOffset still returns the renderable's model height, or 0 when no model has been built. isLocked still returns the negation of isCulled, or true when there is no renderable. isMoving still reports isTranslucent, or false. The old setTier body moves to setSlot. The method that sets active=false takes over the name setTier.

That reuse is the part I have to be careful with. setTier keeps its name but now holds different behaviour. Any call site in this class or outside it that meant the old release-and-rebuild setTier probably needs a look, and I have to check that the base declaration's intent matches. A test should pin this down: setSlot releases and rebuilds, setTier clears active, and each boolean query gives its documented value both with and without a renderable.